On the invite-guests screen, the "Invited" line shows how many guests happen to be in the loaded list, not how many guests the card has in total. After adding a guest, the number can be wrong or lag behind. The line should show the card's guest total as the server reports it.

Right now GuestEventConsumer ignores the event it receives. accept posts handle to the UI thread with no argument. When the event is a count event, handle reads activity.guestList.size() and writes that into invitedTextView. That size is only the page of invited guests loaded so far. It also races with the reload that the list event starts: after an addition, both events arrive together, so the size can still be the old one. GuestCountEvent now carries the server's total, and GuestCallback sends it from the count response. After an addition, GuestCallback asks for the counts again instead of sending an empty count event.

So the consumer has to keep hold of the event. I capture it in the runOnUiThread lambda, pass it to handle, and read total from it after casting to GuestCountEvent. I keep the isFinishing guard, the null check on invitedTextView and the list-event branch as they are, and I update the class comment. A test should add a guest when one already exists. It should check that the label reads the invited string followed by 2, and that the server total is 2.